Saving a base64 image from the e-commerce page to the gallery fails for standard (non-URL-safe) base64 data, and malformed input can crash the app. Standard base64 images should save correctly. Bad data should show the usual save-failure message instead of crashing. The file stream should always be closed.

Right now decodeAndSaveImage strips an optional data-URL prefix by splitting on the comma, then decodes with Base64.URL_SAFE. Data URLs and most web-produced base64 use the standard alphabet with '+' and '/', which URL_SAFE doesn't accept. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so the app crashes. I'll switch to Base64.DEFAULT, which matches standard data URLs. I'll catch IllegalArgumentException and report through showSaveFailure on the UI thread, since this method may run off the main thread. Then I return before decodeByteArray runs.

In saveBitmapToGallery the FileOutputStream is opened in a plain try and may never be closed, especially when compress or flush throws. Try-with-resources closes it on every path. A null bitmap from decodeByteArray on valid base64 that isn't an image still needs a look.

Tests should cover three cases. A data URL with '+' and '/' characters saves. A malformed string triggers the failure path without crashing. Input with no comma still decodes.